The sine-bar screen drops a minute when it shows an angle. Seconds of 59 or more print as 0 but the minute is not carried, so 0.272 (15° 46' 59.93") shows as 15° 46' 0" when it should be 15° 47' 0". An angle just under a whole degree should likewise read as the next degree with 0' 0".

Separately, a field holding only a decimal point is not a number. The calculators and converters should answer it with the invalid-values alert, as they do for other bad input, instead of failing.

Today the sine-bar screen turns a ratio into an angle and prints degrees, minutes and seconds. The test already records the symptom: when the seconds reach 59 or more they print as 0, but the minutes stay where they were. For 272 over 1000 the angle is 15.78331°, which is 15° 46' 59.93", and the screen shows "α = 15° 46' 0\"". That is almost a whole minute short. The angle converter's own doc comment describes the right behaviour: round to whole seconds first, so that 60 seconds carry a minute. The sine bar should do the same thing, and I want it to follow that approach instead of patching the printed seconds.

So I round the angle to whole seconds and only then split it into degrees, minutes and seconds. That way a carry cannot be lost at either level. 15° 46' 59.93" becomes 15° 47' 0". A harder case is 499999 over 1000000, which is 29.999934°, or 29° 59' 59.76". The carried second fills the minute, the carried minute fills the degree, and the result is "α = 30° 0' 0\"". I add both cases to the test, because the second one is the one a change that only handles seconds would get wrong.

The second problem is the lone decimal point. A decimal input field still accepts "." by itself, and Double.parseDouble(".") throws a NumberFormatException. The listeners probably pass the text straight to parseDouble after checking only that it is not empty, so "." gets past that check and fails. I could wrap each listener in its own try/catch. But there are many screens, and the converter screen alone has sixteen converters. A small shared check is easier to apply the same way everywhere: NumberInputs.areNumbers takes any number of strings and reports whether every one of them parses. Each screen then gets one extra branch. Limiting what the field accepts would not be enough, because the decimal input type is exactly what lets "." in.

The order of the checks matters. Empty input keeps its current handling, and the invalid check comes after it. On the sine bar an empty field must still show AlertafaltamValores, and the existing test that leaves the first field empty in mode 3 keeps passing. In the angle converter an empty field still clears the result, and only text that is not a number shows AlertaValoresInvalidos. For the degrees, minutes and seconds converter, all three fields go through one call, so a point in the seconds field is caught even when the degrees and minutes are fine.

Beyond this test file, the same check has to go into the hole calculations, every sine-bar mode, each converter on the measures screen, both angle converters, and the milling and drilling calculators in both metric and inch modes. The milling tests get a helper that puts "1" in every field except the last, which gets ".". That helper probably catches any screen I miss.

In this file the tests need to fix a few things. First, the two sine-bar angles, which carry into the minute and into the degree. Second, the invalid-values alert for "." in each of the three modes of the hole screen and the sine bar. Third, the alert in all sixteen measure converters. Fourth, the alert in both angle converters, including the case where only the seconds field is bad. Each assertion compares the result text against the alert string resource itself, so the tests do not depend on its wording.